Call sites that format dates through DateFormatter don't agree on the name of the output-pattern argument. They use pattern, outputFormat, toFormat and format. Some call DateFormatter.format and some call formatDate. Every caller, including the coupon validity text in CouponViewModel, should use one consistent formatDate call so the code compiles and displays the same dates.

Right now CouponViewModel builds the validity text from two DateFormatter.formatDate calls on couponBeginTime and couponEndTime. Each passes pattern = "yyyy-MM-dd HH:mm:ss" as a named argument. Most of the other view models name that same argument differently, and a couple call a format function instead. The formatter is also moving off its own DateUtils helpers onto blankj's TimeUtils. With the argument name settling on targetStringPattern, every named call using an old name probably stops compiling. So I'm renaming the argument here rather than keeping an overload or alias for each old name. Aliases would keep the inconsistency alive.

The pattern string itself stays the same, and so does the "有效期：…至…" concatenation. Null coupons still go through the formatter unchanged. Whatever that function does with a null or empty time, it is not changed here and still needs a check. A test should pin the formatted output for a known begin and end time, plus the null case.